The launch screen's update check compares the installed app version against the server's required version as plain strings. That breaks once a part reaches two digits, so 1.10.0 counts as older than 1.9.0. Up-to-date installs are then wrongly sent down the "needs update" path. Versions should compare numerically part by part. Also, a JSON failure while reading the hall resource config is currently swallowed with only a stack trace, leaving the user stuck with no network tip.

Right now the check does `apkVersion.compareTo(apkConfigVersion) >= 0` to decide whether to go on to `checkResVersion()`. String comparison is lexicographic, so "1.10.0" sorts before "1.9.0" and a current client looks outdated. I'll add a small static helper. It splits both strings on dots and compares each pair of parts, first by length (a longer digit string is a larger number) and then lexicographically when the lengths match. The first difference decides. If every shared part is equal, the version with more parts wins. Comparing by length avoids `Integer.parseInt`, so a very long part cannot overflow. Leading zeros such as "01" would count as larger than "1", which I accept for now. Non-numeric parts only get length-then-string ordering.

Separately, the catch around `updateHallRes()` only prints the stack trace. I'll call `tipNet()` there so the user sees the network prompt. Tests should check that 1.10.0 ranks above 1.9.0, that equal versions return 0, and that 1.0.1 ranks above 1.0.